JobInterDetailActivity cannot be opened through ARouter because it has no registered route path, so a router call by path never resolves to it. It should be reachable by path, in the same way the other bangjob screens are being made reachable.

JobInterDetailActivity already imports ARouter's launcher, so it probably navigates onward to other screens. It has no route of its own, though, so ARouter's compile-time processor generates no mapping for it. Any ARouter.build(...) call that targets this screen finds nothing. The same gap exists across many RxActivity screens, such as JobTaskActivity, JobCateringActivity and JobVideoInterviewListActivity, and each is getting a @Route with a path. I follow that pattern here by adding the Route annotation import and "/bangjob/job_inter_detail_activity", so the group matches most of the other bangjob screens and the name stays descriptive.

I don't change existing Intent-based starts. The activity keeps its constants, such as SELECT_INVITE_OPEN_CODE, and explicit launches still work. I still need to check that whoever navigates here uses exactly this path string, and that no other class already claims it. ARouter's annotation processor must also be applied in this module. A test should confirm that building this path resolves to JobInterDetailActivity.